RecommendationsScreen's list-state parameter (named contentPadding) is typed as the unclear RetryPolicy5 rather than Compose's real LazyListState, which is what callers actually hold and scroll. The signature should state the actual type so the list-state plumbing reads plainly across the codebase.

Today RecommendationsScreen in RecommendationsComposables takes a parameter named contentPadding whose type is RetryPolicy5. That name tells a reader nothing. Elsewhere the same type behaves as a list state: it comes from a remember-style call, feeds swipe and scroll helpers, and Kotlin files are starting to alias androidx.compose.foundation.lazy.LazyListState as RetryPolicy5. So the parameter really carries a LazyListState, and the Java signature should say so. I'll import LazyListState and retype just that one parameter. The parameter name contentPadding is misleading too, but renaming it is a separate, broader edit, so I'm leaving it alone for now.

This is only safe if every Java file that passes or stores this object switches in step: ClubComposablesKt's listState, the captured values in ComposeContentLambda4, AnimatedBox, ListenerBridge and ResumeContinuation4. Otherwise two distinct types meet at the call sites. The PaddingValues2 to PaddingValues change belongs to the same sweep. No behaviour should change, and the real check is that everything still compiles and RecommendationsScreen keeps scrolling from the same state.